The add-baby screen still reads the identity/relation list and the data-synced flag from the user manager. Other screens are moving this shared app state to the app-wide context. This screen should read from there too, so the relation picker and the post-save navigation agree with the rest of the app.

Right now AddBabyNewActivity calls UserManager.getInstance() in two places. One gets getIdentityConfig().getIdentitypelist() to fill the relation picker, which writes the chosen type into tvRelation and mIdentityType. The other gets isDataSynced(). When jump_type is not JUMP_COMMON, that flag decides whether to go to MainActivity and finish, and it is always combined with !isFromEnter. Other code, such as BabyInfoAdapter's getBabyInfoById, is switching to AppContext.getInstance() for this kind of shared state. If this screen kept reading UserManager, it could see a stale or different copy. That would show up as the wrong relation options, or a wrong choice about whether to jump to the main screen.

The fix is small. I import com.bridarex.base.AppContext and replace the two call sites with AppContext.getInstance(), keeping the same method names. The plain JUMP_COMMON path and the !isFromEnter guard stay as they are. I still need to check that AppContext exposes getIdentityConfig() and isDataSynced() with the same meaning, and whether the UserManager import is still used anywhere else in this file. A test should check two things: the picker lists the identity types that AppContext holds, and the navigation branch follows AppContext's sync flag.